The ad-settings model classes in com.telvetec.Models have meaningless numbered names. The in-app ad settings object is called AdConfig2, and an app-open rule is called AdConfig4. Every ad manager that reads `getInAppAdConfig()` or walks the app-open rules has to use these names. That makes the code hard to read and easy to confuse with the unrelated `AdConfig` singleton. The goal is descriptive names for these model types across all ad managers, with no change in runtime behaviour, enablement checks or SDK initialization.

Today the ad managers declare the result of `AppSettings.getInstance().getInAppAdConfig()` as AdConfig2. The loops over `getAppOpenConfig().getAppOpenRules()` type each element as AdConfig4. In this file that happens in the constructor, which reads the Liftoff app id from `getNetworkKeys()`, and in `isEnabled()`, which scans the frequency providers and the app-open rules for the Liftoff network. The numbered names say nothing about what the objects are. Meanwhile `AdConfig.getInstance().isEnabled()` sits right next to them in the same conditions, so a reader can easily mistake AdConfig2 for a variant of that singleton.

I'm renaming the model types themselves rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would add indirection for no gain. The settings object becomes InAppAdConfig, matching the getter that returns it. The rule becomes AppOpenAdRule, matching `getAppOpenRules()` and sitting beside the existing AppOpenAdConfig. This is purely a type rename. The null checks, the comparison of `getNetwork()` against `AppOpenManager.AdNetwork.Liftoff.ordinal()`, and the fallback app id all stay exactly as they are.

Because the model classes change names, every user must change in the same step, or the build breaks. That includes this manager, MintegralManager, SmaatoManager, ApplicationLoader and its `usesNetwork` helper, AdMaintenance, AdFrequencyManager, NativeAdManager's field and `isAdsLimitReached`, and AppOpenManager's `adSettings` field. I also need to check AppSettings, and probably any JSON or serialization mapping, to make sure that stored or parsed config is unaffected by the class rename. If reflection-based parsing relies on class names, that needs a look. No new behaviour needs a test. A compile across all modules plus the existing enablement checks, for example Liftoff being enabled when an app-open rule names its network, should stay green.